The new plan tests (asset allocation, plan deletion, fund-ranking purchase) each need a real risk profile on the test backend before they can open a plan screen. There is no shared way to produce one today. Tests should get a profile id by taking plan 1's risk test exactly as a user would.

PlanTestSupport already has signIn, a mobile helper and until, which runs the main looper until a condition holds or fails after 10 s. It has nothing that yields a risk profile id. The allocation, delete and purchase tests all need one to pass as "RiskProfileId" or to set on a PlanTarget. I'd rather drive RiskAssessmentViewModel than post a profile to the backend directly, because that exercises the real flow: set plan id "1", call loadNextStep, answer the contribution questions with fixed amounts, clear questionsLive, call loadNextStep again, answer every risk question with option 0, then finish.

Clearing questionsLive matters. Without it, await would probably return the stale first-step list. The answers array has four entries, so a contribution step with more questions than that would overrun it. I wait until riskResult is non-null and then return model.riskProfileId. Callers should check that the id is accepted by AssetAllocationFragment and that deletion removes the matching PlanTarget.